Every view model in onboarding, quick refill, registration, home and main extends a base class whose generic name hides that it is tied to the signed-in session. The screens that rely on session handling should extend a base whose name makes that dependency explicit.

Today OnboardingSignupViewModel, like its sibling onboarding, quick refill, welcome, home and main view models, extends BaseViewModel. It passes it the SessionManager and the GetRemoteConfigValueUseCase. The name does not show that these screens depend on the session. Any later base class that does not need a session would sit awkwardly next to it. I move all of these subclasses onto the session-aware base, BaseAuthViewModel, with the same two constructor arguments. Nothing else in OnboardingSignupViewModel changes, so its signup-flag behaviour stays as it is.

The work is mostly mechanical, but it spans many files. Each one needs both the import and the superclass call updated. Several KDoc comments name the base class directly, in WelcomeViewModel, OnboardingAddPatientViewModel and QuickRefillScannerViewModel, and those must follow along. Other places such as DI modules and tests probably still need a look too. A test should confirm that each migrated view model still builds with its SessionManager and config use case, and keeps whatever session-related behaviour it inherited.